The equality check in RecoveredActivityKey goes through the opaque helper r5.e.e. Other classes are moving their null checks and comparisons onto the standard Kotlin runtime Intrinsics helpers. This class should follow suit, so that readers can see what equals does and the code no longer depends on r5.e.

RecoveredActivityKey.equals returns true only when the argument implements both i1.b_2.a_2 and b8.d_2. It then compares RecoveredActivity$a.c with the argument's a() through r5.e.e. The name of that helper says nothing about what it does, and the surrounding classes are being switched to kotlin.jvm.internal.Intrinsics. RecoveredFoldersKey gets the same treatment in its equals, the r5.e.o and r5.e.p calls become checkNotNullExpressionValue and checkNotNullParameter, and the imports of runtime.Intrinsics move to the kotlin one. Here r5.e.e is probably the null-tolerant equality, so Intrinsics.areEqual is the matching call. I am not writing a plain Objects.equals, so that this class stays consistent with the rest.

I have to add the kotlin.jvm.internal.Intrinsics import. The instanceof guards stay as they are, and so does the documented rule that only RecoveredActivity$a.c matters. A test should check that when both values are null, equals returns true. It should also check that equal non-null values match, that an object lacking b8.d_2 does not match, and that hashCode stays consistent with equals.